In the cart, a package's subheader names its supplier twice: the plain name, then the same name again as a tappable link. The same doubling shows on order info, in the checkout summary and on the supplier contact page. Each label should appear once, and it should stay tappable.

Several views build text with SpannableBuilder and first append the label as plain text, then pass the same label to appendClickableText. So the reader sees it twice in a row. In CartItemsAdapter the line becomes "cart_delivery_package", a space, subLabel, then subLabel again as a link. CellOrderInfo does the same after order_sold_by. CheckoutSummaryCartItemsAdapter does it after global_sold, and its comment says the label is computed once because it is "both shown and passed as the clickable part". WeltaBexFragment writes the email and phone number in plain text and then again as links. The fix is to drop the plain append and let the clickable span carry the text. In the fragment, only the separators stay: the space, and the phone-number label with its trailing space. I keep the clickable span rather than the plain text because tapping the supplier has to keep working. The checkout comment then needs rewording: the FBH source shows the label as plain text, and other sources show it as the link.

For the test, in the cart test class, I sign in with a cart holding the serum and open the cart. Then I assert that the list text contains the package string, a space, and the hebe origin label. That pins down the prefix and the supplier label as adjacent pieces. It probably does not prove the label appears only once unless I also count how often it occurs, which is worth considering.